The ticket detail page no longer builds against the ticket model, whose properties now use capitalised names that match the keys the server sends. Until the page reads those names, the ticket screen cannot be used: no barcode, ticket or order number, schedule date and time, event name, member name or price. The page should work again with the renamed model and behave exactly as before. That means the same fallback from an empty ticket number to the order number, the same rules for showing or hiding elements, and the same rows in the details table.

The fragment reads its ticket through camelCase properties: ticketNumber, orderNo, startDate, endDate, endTime, eventName, memberName and amountPaid. It uses them to build the barcode, pick which blocks are visible, fill the schedule date and time, and fill the member, price and order-number rows. StartTime is already accessed in capitalised form in the same expressions, which was a hint that the model follows the server's key casing. The model's other fields now follow that casing too, so every camelCase reference here fails to resolve.

I'm keeping the model as the source of truth and updating the callers. The alternative is to keep camelCase on the model and map each field to its server key with annotations, as the Java pojos do with @SerializedName. But the model has already been renamed, and the activity that loads tickets is moving to Result and StartDate in the same way. If this fragment alone clung to the old names, it would need a separate adapter layer for no benefit. So this is a pure rename at each access site. No comparison, fallback or visibility rule changes.

The semantics I need to keep intact are easy to break during a rename. An empty TicketNumber makes both the barcode content and the visible ticket number fall back to OrderNo, with the same !! on the ticket. A null TicketNumber hides the barcode block at first, but the later block makes it visible again. The later empty-number block decides the final visibility, and its comment says so. The generate-ticket row still needs an empty TicketNumber and a non-empty ticketlink. The StartDate block in onViewCreated still overwrites the EndDate-based date and time that setUi sets, joining the times with " - ". setUi still concatenates them without a separator. The details list still adds a row only when MemberName, AmountPaid or OrderNo is non-null.

One spot needs more than a rename. The additional-message check is written as (ticeket?.ticketAdditionalMessage ?: null) != null, and the compiler probably doesn't narrow ticeket to non-null through that elvis form. I'll make the assertion explicit with ticeket!! at both uses inside the block. That doesn't change behaviour: the outer condition already guarantees ticeket is non-null there, so the assertion can't fire. I'm not rewriting the condition itself, to keep this change narrow.

ticketlink, barcodeType and ticketAdditionalMessage keep their current spelling here. I still need to check the model to confirm those fields weren't renamed as well; if they were, they need the same treatment. Other readers of the ticket model also need a look, such as the list adapter and anything else that accesses ticket properties by name. TicketsActivity is already being moved to Result and StartDate, which suggests the TicketsDataClass wrapper follows the same convention.

A test should deserialise a sample ticket payload with capitalised keys and check that TicketNumber, OrderNo, StartDate, EndTime and the other fields come through non-null. On the fragment side, it should pin down four cases. A ticket with an empty TicketNumber shows OrderNo as the number and hides the barcode. A null TicketNumber ends with the barcode visible and sets the order number with the x prefix. When StartDate is non-empty and both times are set, the schedule time reads "start - end". The details list has exactly the rows for the non-null fields. A case with a non-empty additional message should show the message view, and an empty or null one should keep it hidden.